Setting up the player currently grabs audio focus unconditionally. Other apps' audio (a podcast, navigation, another player) gets interrupted just because this player was initialised, before the user plays anything. Focus should only be taken at setup when a song is already playing. Separately, album art loading should not leak the input stream it opens.

During initialisation the code builds afChangeListener, gets the AudioManager and, whenever that is non-null, calls requestAudioFocus with AUDIOFOCUS_GAIN and ignores the result. playSong already requests focus again and only plays if it is granted, so the setup request does nothing useful when idle and just pushes other apps out of focus. I'll guard the call so it runs only when mediaPlayer is non-null and isPlaying(), which keeps focus held if setup happens while playback is already running. I'll also update the comment to say that. Dropping the request entirely would be simpler, but then a re-init during playback might not hold focus. I still need to check whether anything depends on focus being held from setup.

In the album art loader, the InputStream opened from the albumart content URI is never closed on either the success or the exception path. I'll initialise `is` to null and close it in a finally block, swallowing the IOException from close. A test should confirm that idle init makes no focus request, that init during playback does, and that art loading falls back to music_node on failure without leaking the stream.